A session look-up is currently its own small record: an email plus whether an account exists. It drops the rest of what the API returns for a consumer look-up. The session code should keep and reuse the full consumer look-up result, so callers get the session, key and payment-details summary along with the existence flag.

At present `SessionInfo` is a Kotlin data class holding `email` and `exists`, with a `parse` that reads only those two JSON fields. `SessionRemote.fetchInfo` returns `known` only when its email matches the one asked about. It builds a fresh `SessionInfo` when the session's email matches. `SessionRepository.resume` reads the email back off the result for its error text and for `authenticate`. `ConsumerLookup` already describes a full look-up, so I'm turning `SessionInfo` into an interface exposing `exists`, having `ConsumerLookup` implement it, and parsing look-up JSON through the shared `MultiTypeHolder(27)` parser instead.

Since the info no longer carries an email, `fetchInfo` returns any non-null `known` as-is. It treats that as a look-up already made for the caller's email. The repository keeps the email in its frame for the "No account for" message and for `authenticate`. Places that build an info directly construct `ConsumerLookup` instead. The session case passes the session along. The test should pin that a supplied `ConsumerLookup` comes back identical, with no look-up made.